The link-login flow no longer builds against the app's current shared APIs, so the sign-in screen can't ship. The view model still calls the old user-details endpoint and builds the old, larger sign-in request. It also exposes the inner-user flag as a property, while the login activity reads it with a method call. The flow should compile and work against today's user-details endpoint, sign-in model and activity code, with the same behaviour.

Today `LinkLoginViewModel` exposes `isInnerUser` as a `LiveData` property, but `LinkLoginActivity` reads it as `mViewModel.isInnerUser().value!!`. With a property, that call would try to invoke the `LiveData` itself. Other callers probably use the same call form, so I'll make it a function returning `mIsInnerUser` rather than rewrite the activity. `getUserDetails` still calls `getUserDetails(userId, token)` and feeds the body straight into `checkUser`. The current interface offers `getUserDetail(userId, token, uuid)`, whose response wraps the user one level deeper. So I pass `UserSingleton.getUUID()`, and because `LoginSettings.GetUserToken()` can return null while the new parameter wants a string, I pass `token ?: ""`. On success I build `UserDetailsDto(details.data!!.data.user)` so `checkUser` keeps its existing input type and its logic stays untouched. The `!!` stays as before.

In `loginToServer`, `PostSignInModel` now takes only login, password and organization. The SHA1 secret, the push token from `MainApp.enterpriseSharedPreferences` and the uuid are no longer passed into it. I'll leave the `loginToServer` signature alone for now so its callers don't change. Whether the server still needs the push token through another route needs a look. The neighbouring files need matching updates: `ConfirmDialog.newInstance` parameter names, `openMailService`, and `MainApp.appContextLocale` as a property. A test should pin down three things: a null token reaches the endpoint as an empty string, a successful response maps the nested user into `checkUser`, and the sign-in request carries exactly the three fields.